After a patrol task is submitted as finished, the tests have no way to confirm that the department task list the staff member came from refreshes and now shows the patrol among done tasks. Tests should be able to check that list after finishing a task.

Today the test base's detail() helper opens staff home, taps the team task entry to get a PropertyTeamActivity, waits for the spinner to read 工程部, moves to the seed month and picks the task's row from the AllFragment page. That activity lives only in a local variable, so once a test is on the detail screen and submits, it cannot go back and inspect the list that launched it. The patrol test can assert the toast, that the health screen finishes and that the task state is 3, but not that the open list reloads.

I'll keep a reference to the team activity in a protected field that detail() fills in, and keep the local too, which the await lambda and the calls after it use. That is simpler than having detail() return a pair or opening a second list, which would only test a fresh load and not a reload. The patrol test then waits for the DoneFragment page of that team to hold 2 rows. The field holds the last list opened, so tests calling detail() more than once should expect it to be overwritten.